Navigator.openAttributes launches the product attributes screen for a result using a bare request code, 601. The code that handles that result lives elsewhere, so the two could drift apart unnoticed. The request code should come from one shared, named definition owned by the product detail screen.

Today openAttributes builds an intent for ProductAttributesActivity, by class name through screen(), with productId and productAttributeId as extras. It starts it with startActivityForResult using the literal 601. The activity that receives the result probably compares against its own copy of 601. Nothing ties the two together, so changing one would silently break result delivery. I'll reference a public constant, ATTRIBUTES_REQUEST, on ProductDetailActivity, since that is the screen that consumes the attributes result. That means importing ProductDetailActivity directly, even though the target screen is still resolved by string.

ProductDetailActivity's onActivityResult, and anything else that uses 601, still needs a look and should switch to the same constant. The constant's value must stay 601 so behaviour doesn't change. This fits the wider cleanup of literals such as status codes and SDK levels. A test should confirm the launch request code equals the one the detail screen handles.